In the list helpers of UiHelpers, the decay animation spec for fling and overscroll comes from an opaque call, yu5.a(composer). Nobody reading the code can tell what it provides. Replace it with a clearly named call to the remembered spline-based decay, so the intent is readable and behavior stays the same.

Both list composables in UiHelpers get their fling decay the same way. One is the branch that defaults alignment to Alignment.Start. The other sets defaults like ListStates.remember and Alignment.Top. Each calls yu5.a(composer), casts the result to DecayAnimationSpec<Float>, and passes it to composer.changed before the remember block. The name yu5.a says nothing about what it returns. From how the result is used, it is probably the remembered spline-based decay spec. I want the call site to say that plainly.

I'll route both sites through a clearly named helper, SplineDecayCalls.rememberSplineBasedDecay(composer). I'll keep the cast and the changed/rememberedValue logic as they are, so the remembering behavior doesn't shift. I'll change both occurrences together so the two list variants stay consistent. The helper has to exist, or be added, elsewhere, and it must delegate to the same underlying implementation. I still need to confirm whether anything else calls yu5.a. A check worth keeping is that fling behavior and recomposition keys are unchanged in both list variants.